The study-abroad checklist under the student's "Me" screen and the visa-documents list behind it have no test coverage. Nothing checks that finishing a step saves progress across screen reopenings, that later steps stay locked until earlier ones are done, or that taking a photo of a visa document shows it in that document's row. These are flows students rely on to track their application, and regressions would go unnoticed. I want a test that walks a logged-in student through the checklist and the visa list's camera capture, end to end.

The entry point is MeActivity: its tv_abroad view starts AbroadStreetActivity, a checklist of steps (lay_first through lay_fifth). Judging from how I expect to drive it, lay_first opens ApplySchoolActivity, progress is kept in SharedPreferences under the key "selected" as a string, and steps beyond the current one are not clickable. The last step leads to VisaReadyActivity, whose lv_visaready list names documents (the first being "出生公证") and lets the student attach a photo to each through a dialog with a "拍照" choice that fires the camera intent. The test class already has helpers I will lean on, probably login, started, row, text, pick and TestApp.waitFor, so the new test mostly adds the scenario.

For the checklist I log in as STUDENT, click tv_abroad and reuse the intent it starts. After clicking lay_first I assert that ApplySchoolActivity was started and that lay_third is still not clickable, which pins the locking. Clicking lay_second should store "3". Then I build a fresh AbroadStreetActivity from the same intent, which is the real test of persistence: the completed step's label tv_second must show the done colour #999999, and lay_third, lay_forth and lay_fifth must now be clickable. Clicking each in turn should leave "6" stored, and the last click starts the visa screen.

In the visa list I cannot simply call performClick on the row. The row's photo action probably hangs off touch handling or the list's own click dispatch rather than a plain click listener on the row view, so I send a real ACTION_DOWN and ACTION_UP through the root view at the row's on-screen location, a few pixels inside its corner, then idle the main looper for a second so any posted click or tap timeout runs. A small private helper keeps that readable. After picking "拍照" I expect the next started activity to carry MediaStore.ACTION_IMAGE_CAPTURE.

The camera result is the delicate part. A real camera given EXTRA_OUTPUT writes to that Uri and returns RESULT_OK with no data intent, so I deliver exactly that with receiveResult and null data; the activity must work from the Uri it chose, not from the result intent. To have something to load, I write a small 40 by 30 JPEG into the external cache dir, and because the activity probably resolves the Uri to a file path via a content-resolver query, I register a cursor on the shadow content resolver for that Uri whose moveToFirst succeeds, whose column lookup returns 0, and whose getString returns the photo's path. Overriding only those three methods of BaseCursor should be enough; if the activity reads other columns, the test will fail loudly and I will extend the cursor.

Loading and scaling the image may happen off the main thread, so I don't assert right after delivering the result; I use TestApp.waitFor until the first row's iv_picture becomes visible. That is the user-visible outcome that matters, and it avoids coupling to how the bitmap is decoded.

No production code needs to change for this; the new imports (File, FileOutputStream, TimeUnit, Bitmap, Uri, MediaStore, BaseCursor, ShadowLooper, assertFalse, and the activity and preference classes) support the test alone. What it pins down is: step locking, stored progress values "3" and "6", the done colour after reopening, the first document's name, the camera action, and the photo appearing after a null-data result.